Creating a trip from the map screen and from the dispatcher fare screen goes through its own reply parser, separate from the one used for a provider accepting. Both screens should handle the create-trip reply through one shared parser, so their behaviour cannot drift apart.

Today `parseCreateTrip` in `ResponseParser` reads the JSON reply. When `success` is true it stores `trip_id` with `pref.setTripId` and returns true. A `JSONException` is only logged, and otherwise it returns false without a toast. `MapFragment` and `DispatcherFareCalculateActivity` call it and, on true, start status polling and show the cancel or searching dialog. Keeping a second parser for what is probably the same reply shape invites drift, so I am dropping it and pointing both callers at `parseProviderAccepted`. I am not keeping a thin wrapper, because that would keep the duplicate name alive.

I still need to confirm that `parseProviderAccepted` stores the trip id and treats `success` the same way. I also need to check what it does on failure, so the callers' own error-code handling (error 464 in the dispatcher) does not end up with a duplicate toast. While here, I am correcting the stale comment so it names `dismissCancelDialog`. A test should check two things. After a successful create-trip reply, the trip id is in the session, polling runs and the dialog shows. After a failed or malformed reply, neither polling nor the dialog starts.